A new selfie video screen needs Robolectric tests, and they need the same fake device the existing camera activity tests use: a back and a front camera that both see a known picture, with camera, audio and storage permissions granted. Today that setup is package-private inside the HK camera test and has been copied by hand into another test. Make it reusable from other test classes and packages, so every camera screen test starts from the same device without duplicating the setup.

Right now the HK camera test class owns the helpers frame(), addCameras(), grant() and waitFor(), all package-private static. Its @Before setUp sets the camera.frame property to the frame file, adds the cameras and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Its @After tearDown clears the property and the camera info. ActivityCameraNewTest repeats that same setup and teardown line for line. The new SelfieVideoFragmentTest sits in a different package, com.brinedor.beautyui.secnewui, so it cannot reach package-private members, and it would be a third copy. I'll make the helpers public so the other test can statically import waitFor. I'll also rename setUp and tearDown to setUpDevice and tearDownDevice, and add a doc comment saying what device they describe. Other test classes can then hold an HKActivityCameraNewTest instance and call those methods from their own @Before and @After.

I could move everything into a separate fixture class or a JUnit rule. But the helpers already live here and the class has working annotations, so renaming is the smaller step. The new names also stop a subclass or holder from mixing them up with its own setUp. JUnit still runs the renamed methods for this class itself, since the annotations stay. One edge: the instance's private activity field is never touched by the holders, so sharing it is harmless. ActivityCameraNewTest switches to delegating. The selfie test then pins down that the host opens with a live camera.